When a room call screen is turned, its Info page comes back empty. The room's name, description and other details are gone, and only the bare layout shows. Turning the phone should not lose anything, so the Info page should show the same room after the screen is made again.

RoomTableDetailFragment gets its RoomsItem only through its constructor and holds it in a private property. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That passes null, so the fragment skips the whole block that fills in the binding and shows the bare layout. The class comment even describes this behaviour. The usual fix is to keep the room in the fragment's arguments, because those survive recreation. I'll have the constructor write the room into a bundle with bundleOf in an init block. A roomsItem getter then reads it back with getSerializable. That probably relies on RoomsItem being Serializable, which I should confirm. I keep the existing constructor signatures so that current callers stay as they are.

Because the getter reads the arguments on every access, I take one local copy in onCreateView before the null check. Then Kotlin smart-casts it and the bundle isn't read over and over. A null room still falls through to the bare layout. The test joins "Ask the speakers", recreates the activity and opens the Info tab. It then checks that "Open questions to today's speakers." is still shown.